The song request screen misbehaves in several ways. The grid of songs is laid out with the wrong number of rows, so pages don't line up with the page slider. After scrolling within a single page, the next drag on the slider only updates its label instead of moving the list. When the search text changes quickly, an older query's page count can overwrite the slider and label for the current one. Each time the screen's view is recreated, a paging thread is left running. The request screen should page correctly, follow only the latest search, and clean up after itself.

Today the GridLayoutManager in RequestFragment is built with mGridCols as its span count, but it is horizontal. In a horizontal grid the span is the number of rows. The adapter's reordering of items probably assumes a row-based span, so pages come out mismatched. I'll pass mGridRows and leave a short comment on why, because cols looks like the natural choice and someone could switch it back.

The scroll listener sets mScrolled to true before it calls songListSeekBar.setValue(pos / mPerPage). That flag makes the slider listener take its label-only branch. The listener only runs when the value actually changes, though. If the user scrolls within the same page, the flag is set but nothing consumes it. The user's next slider drag is then treated as a scroll echo and the list doesn't move. I'll set mScrolled only when the current slider value differs from the new page index. The flag then stays in step with whether the listener will fire, and I avoid adding a separate reset path.

In createDataSource, each new query builds a fresh MusicDataSource, and its getTotalPages LiveData is probably observed with the view lifecycle owner. Earlier sources keep their observers alive, so a slow reply from an old query can set the slider range and label after the new one has. I'll keep the current source in a field. Before replacing it, I'll remove the old source's observers for getViewLifecycleOwner(), so only the newest query can reach the UI. I'm not cancelling the old source's network work here; that would mean digging into MusicDataSource, and dropping its observer is enough to stop it reaching the UI.

mPagedListExecutor is probably created per view in onViewCreated, yet nothing ever stops it. I'll type it as ExecutorService and shut it down in onDestroyView. Whether a load still queued on the shut-down executor, or a late data-source callback, can end up rejected still needs a look. A test should check three things: scrolling within a page and then dragging the slider moves the list; typing two queries in quick succession leaves the slider range from the second; and leaving and re-entering the screen doesn't accumulate live paging threads.